Shader-based brushes go wrong when applied to the paint object that the drawing helpers use for outlines, rectangles, shapes and borders. The brush checks the paint's size where it should check its color. As a result, the paint's color can be left wrong or written for no reason. Shader brushes should work with that paint type and decide from its actual color.

Right now `ShaderBrush.applyTo` takes a `DrawParams`. After it sets up the shader holder, it loads `colorMask` from `drawParams.getSize()` and compares it with `ColorConstants.Unspecified` to decide whether to write the color. The comment there says the color is written only when it differs. Comparing a packed size against a color constant makes that check meaningless. The cause is a plain wrong getter: the value read has to be the paint's current color.

The drawing helpers build an `a8` paint and call `brush.applyTo(alpha, size, paint)`, so the brush should take `a8` too. I'll change the parameter type to `a8` and read `getColor()`. The size argument still drives the shader-size caching, and the rest of the method stays as it is. Any other callers that still pass `DrawParams` need a look.

A test should cover both cases. A paint whose color differs from the target should get its color written. A paint already at that target color should be left alone. This should hold whatever the paint's size happens to be.